The push notification code passes a message's FCM id around under the name "when". On the message class, the accessors for the `fcmId` field are called `getWhen`/`setWhen`. The helper that builds a notification's content intent takes a `when` parameter and stores it as the `fcm_id` extra. Anyone reading this reasonably assumes it is a timestamp, which makes the click-handling path confusing and easy to misuse. I want the names to say what the value actually is, with the same runtime behaviour. While in that code, small needless temporaries should go too.

Right now the message class keeps a `fcmId` field, but its getter and setter are named `getWhen` and `setWhen`. In the notification helper, `createPendingIntent` takes a long called `when` and puts it into the broadcast intent under the key "fcm_id", next to "intent_nf" and "id". Four builder paths all pass `msg.getWhen()` into it. The value never relates to time; the builders set their own display time separately with `setWhen(System.currentTimeMillis())`. That makes "when" look like a timestamp that is reused for two purposes, and that is the misleading part.

The fix is a plain rename. I'll rename the accessors to `getFcmId`/`setFcmId`, rename the parameter of `createPendingIntent` to `fcmId`, and update every call site in the helper. I'm keeping the extra key "fcm_id" exactly as it is. The receiver named by `AppConfig.getBroadcastReceiver()` reads it, so changing the key would silently break click tracking. I also considered adding `getFcmId` and keeping `getWhen` as a deprecated alias. That leaves two names for one value, which is the ambiguity I'm trying to remove, so I'll rename outright. The compiler will flag any remaining callers of `getWhen` or `setWhen`. Other code in the project, such as whatever builds these messages, probably calls `setWhen` and will need updating. I'll still need to check that.

One edge case: the accessor returns a boxed `Long`, while `createPendingIntent` takes a primitive `long`. Passing it in auto-unboxes, so a message with no FCM id set would throw when the notification is built. That is the case before the rename and stays the case after it. This task doesn't change that behaviour, so I'll leave it alone and only rename.

There is related cleanup in the same area, done as part of the same tidy-up. In `sendIntentNotification`, I'll pass the "Fenravo" title literal straight to `sendNotification` instead of through a local variable. Elsewhere I'll:
- give the service's presenter field a plain name, `presenter` instead of `messageManager`, and update the comments that mention it;
- drop a redundant cast on `getParcelableExtra`;
- compare the HTTP response code against `HttpURLConnection.HTTP_OK` instead of a bare 200;
- pass a plain int to `setType` instead of `Integer.valueOf(1)`;
- move the service from `putLong2`/`getLong2` to `putLong`/`getLong`, which I'll confirm keep the same behaviour.

Other files change alongside for the same naming goal: `PushLauncher.stopService` is renamed `updateBadgeNumber` and `sendMessageEvent` gets descriptive parameter names, the `AdInfoProvider` methods are renamed to say what they return, and the ad loader's parameters are renamed.

For testing, I want to pin the contract of the content intent. Build a message with a known FCM id and message id, produce the notification, and check that the broadcast intent carries the FCM id under "fcm_id", the message id under "id", and the target intent's URI under "intent_nf". Also check that the pending intent's request code is the message id. A round-trip test, `setFcmId` followed by `getFcmId`, covers the accessor rename.